Two helpers in the Util class misbehave at the edges. String substitution loses a match that sits at the very start or end of the source string, so those occurrences are never replaced. Fitting text size to a window with empty or space-only text never stops, because the text never reaches the window bounds. Both should behave correctly for these inputs.

The substitution routine calls split(source, subst) and then rebuilds the string from the tokens, putting the replacement between them. This split drops a leading delimiter and reads only up to a trailing one, so an occurrence of subst at the start or end of source leaves no token boundary, and it is never replaced. I can wrap source in subst on both sides before splitting. The edge occurrences then become interior boundaries, and the extra empty tokens should fall away under the same split rules. A test should cover subst at the start, at the end, at both, and only in the middle, and check that the middle case does not change.

In getTextSize, the loop grows textSize until the bounds width or height comes within 20 px of the window. If getTextBounds gives an empty rect, as it does for empty or space-only text, the bounds never grow and the loop never ends. Guarding the loop with !bounds.isEmpty() skips the growth for such text. I'll note this in the Javadoc. A test should check that empty and space-only text return without hanging.